The kit's nudges have no usable on-screen form. The root info box and the banner from the nudge configuration cannot be closed by the user, and the kit's titled-card composable, which the page nudges also need, draws nothing. Each of the box and the banner should appear as a card with its title and text and a close button. The box should sit centred over the page and the banner at the bottom, above the navigation bar. Once closed, the same content should stay hidden while the app runs, and new content should appear again. Separately, the configured notification should be posted only once, not on every fetch.

Today `AppScreens.TitledScreen` is an empty body with a comment saying no caller is left, and only `TitledScreenInvoker` names it. The root box and banner are handed to `G3.d_2.nudge`, which offers no close action. `TitledScreen`'s parameters already fit a nudge card: a title, a text, an `onClick` callback, a button label, an icon resource and a width. So I fill it in rather than add another composable, and the box and banner callers (and probably the page footers) can all share it. The class comment has to change too: `TitledScreen` now draws the kit's nudges, and only the other four restart classes stay without callers.

The card is a column with 4dp spacing and padding from `G3.l_2.x`. Its size follows `width`: a positive value gives a fixed width in dp, and 0 fills the width. The body text uses the palette's `onSurfaceColor`. There are edge cases. An `iconRes` of 0 draws no image; otherwise I decode the bitmap through the `Context` taken from the composition local. An empty title is skipped, and the text is always drawn. A null `label` means no button. The button passes the label back through `onClick`. The group I start with `composer.T(-1840127731)` must be closed, and the restart scope must get a `TitledScreenInvoker` built from the same arguments, or recomposition breaks.

The callers wrap the card in a box. The info box is centred at width 320. The banner fills the width, with 8dp side padding and 88dp at the bottom so it sits above the 80dp navigation bar. Each caller remembers the content it has closed, as the config part's `toString()`. That way a different box or banner shows up again, while a closed one stays hidden until the app restarts. For the notification, the worker records its content in prefs once an active notification with id 7 exists. Without the permission, it is tried again on the next fetch. A test should check three things: tapping close hides the box first and then the banner, each independently; the notification is listed once; and after clearing notifications and restarting, no notification is posted again.